GpsTool_bks has two problems. A one-shot location request (time 0) can finish without ever telling the listener a position: the session ends on the first fix, and that fix is dropped when there was no last known location. Also, tapping a notification can open the activity with old extras ("data", "type") left over from an earlier notification instead of the current ones. Both should deliver the current values.

Right now the locationCallback's onLocationResult ignores the result entirely. With time==0 it just calls stopLocation(), and the comment says the listener only gets positions through getLastLocation in getLocationMessage. If there was no last location, a single-shot caller never hears anything. The fix is to take locationResult.getLastLocation() in the time==0 branch and pass latitude and longitude to onLocationListener.onGetLocation before stopping. Both the location and the listener can be null, so I check each. For other times I leave the callback alone so positions aren't reported twice.

The notification problem comes from PendingIntent.getActivity being called with request code 0 and only FLAG_MUTABLE. Android then matches the existing PendingIntent and keeps its old extras. Adding FLAG_UPDATE_CURRENT makes it replace them. GpsTool has the same line, so it needs the same change. The test should call showNotification twice with different data and type on different ids, for both classes, and assert that each tap intent carries the newest extras.